When a listener throws while handling an event, the dispatcher catches the exception, logs a warning and continues, so the code that triggered the event never learns that handling failed. I want listener failures to reach the caller of triggerEvent so they can be handled or surfaced there, not hidden in a log.

Right now triggerEvent walks the CopyOnWriteArrayList of registrations and calls handleEvent on each listener whose type matches the event. Each call is wrapped in a try/catch for RuntimeException that logs through an SLF4J Logger, using the stored source only in the message. That catch is the only reason the class needs the logger and the source field. Once the exception is allowed to propagate, both are dead. I'll drop them and make the class comment describe only synchronous, in-order delivery. I'm keeping the EventDispatcher(Object source) constructor so existing callers still compile, even though it no longer stores anything. ReplayReporter and ReportDispatcher hold the same kind of unused source or owner field, so I'll clear those in the same pass.

The edge case to accept knowingly is that the first throwing listener now stops delivery: any later matching listeners in registration order don't run for that event. A test should pin this down. It should check that a RuntimeException from a listener reaches the triggerEvent caller unchanged, that listeners registered before it have already run, that later ones haven't, and that non-matching registrations are never invoked.